The Chrome sync service has three gaps when a reader app talks to it. If listing Drive files fails, the reader gets no reply at all and waits forever. A cancel sent while a file list or a single-file download is running does not stop that work, so the file may still be handed over after the user cancelled. And if the reader unbinds after the list is built but before it is sent, the wake lock can stay held. Each case should end cleanly, and the tests should cover all three.

Today, a list request (2005) and a file download (2004) start their background jobs with `BackgroundTask.create(...).execute(...)`, but nothing keeps a reference to the task. `cancelSync` sets `cancelRequested` and calls `task.cancel(false)` only when `task` is non-null. Otherwise it sends the canceled message. So a cancel that arrives during a list or download still gets its 2105 reply, but the running job does not notice and keeps going. The existing test already expects `send(2003, null, 2105)`, which only shows that the reply comes back. It never checks that a download actually stopped.

In the service, I plan to assign the list and download tasks to `instance.task` so cancel can reach them. I also plan to make `cancelSync` always call `sendSyncCanceled` and not only when no task is present, so the client hears back at once while the download stops at its next check. The other option is to send the canceled reply only when the task finishes. I rejected it because a large download could keep the reader waiting a long time for a reply to its own cancel. For the failed-list path, when the error is not something that needs the auth activity, I will call `instance.onSyncResult(true, null)`. That probably sends a 2101 with `arg1` 0 and the `chrome_info` text as `ERR_TEXT`, which gives the reader a terminal message and not silence.

The unbind case probably comes from `instance.replyMessenger` being gone after `onUnbind`. The send then throws something other than `RemoteException`, most likely a NullPointerException. That escapes the catch and skips the code after it, including the wake lock release. Widening those catches to `Exception` keeps the release on its path. The catches for the list reply and the trash-location reply need the same change.

In this test class I need a handle on the service and the intent so I can call `onUnbind` directly. That means keeping `service` and `intent` as fields in the bind helper. The list test then posts a second 2005 using the new non-blocking `post` on `ServiceClient`. It idles the main looper so the handler queues the task, and it waits on a latch run through `AsyncTask.SERIAL_EXECUTOR` so the listing has been built. Only then does it call `service.onUnbind(intent)`, idle again, and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. The ordering is the subtle part. Unbinding too early would test a different case, which is unbinding before the list exists.

The error-listing test changes from asserting a null reply to waiting for 2101. It checks `arg1` equals 0, checks that `ERR_TEXT` matches `R.string.chrome_info`, keeps the `FileNotFoundException` check on the sync manager, and asserts that no 2005 reply arrives. That last check pins down that the error path does not also send an empty list.

For cancel, I will create a roughly 1 MB Drive entry, post a 2004 for it, and then send 2003 and expect 2105 right away. After `ServiceClient.drainBackgroundTasks()` no 2004 reply may appear. The file has to be large enough that the download is likely still running when the cancel lands. That sizing is a judgment call, and the test depends on it. If the download finished first, the test would fail, so the size matters. Related fixes elsewhere, such as the StateSyncService reply guard and the dead-messenger test, are separate pieces that I am changing alongside this one.